The quiz title "What Color Is Your Mood" is written out as a private constant in more than one Robolectric test class. QuizJobsTest and LeaveAdsSizesTest each carry their own copy. If the quiz is ever renamed, every copy has to be found and edited, and a missed one makes tests fail in confusing ways. The title should be declared once, in the shared test helper that already opens quizzes for the tests, and every test should refer to that one place. What each test checks should stay exactly as it is.

QuizJobsTest declares a private static MOOD holding "What Color Is Your Mood". It uses it to open the personality quiz through its started helper. It also uses it to assert that the list adapter's only item is that title, and to check that the share text starts with "Hey, I took this quiz: " followed by the title. LeaveAdsSizesTest declares the same string again, with the same name, and passes it to Walk.quiz. Nothing links the two copies, so they can drift apart without anyone noticing.

Walk is the natural home for the title. It is the package-private helper that already walks the app the way a user does, and both test classes already call it for starting the app and opening quizzes. I'll add a package-level static final MOOD to Walk. Then both private copies go, and every use becomes Walk.MOOD. I'm choosing this over a separate constants class because that would only add a file for one string. I'm also not moving the title into the started helper, because the tests need the bare string for their assertions anyway.

In QuizJobsTest, the uses to change are the adapter item assertion and the started calls in the personality-order, ties, share and credits tests. The share test's startsWith check also builds its expected text from MOOD, so it has to change too. The PLANETS_RIGHT array and the optionTexts helper stay where they are, because only this class uses them. LeaveAdsSizesTest needs the same swap. While I'm in it, I'll fold its xlarge and small screen setup into one small helper. That helper starts the app, checks the trivia_bn height, opens the mood quiz and checks the size class in R.id.lo.

The main edge case is leaving a stray reference behind. If any bare MOOD is still in use after the private field is removed, the test class won't compile, so the compiler will catch anything I miss. Other test classes in the package may also spell the title out inline. I still need to look for those and point them at Walk.MOOD as well.

No production behaviour changes here, so I'm not adding new tests. The check is that the existing tests still pass unchanged against Walk.MOOD. That means the single list entry, the question order, the tie rules, the share text prefix and the credits popup all still hold. Any mismatch would mean the shared title doesn't match what the app shows.